The relations API no longer lines up with the command classes it drives. `TeamDelMemberFromWbCmd` now names its listeners and relation-type field the way the other requests do (`onCommonFailedListener`, `onRecvEndListener`, `type`), and `RelationType` is now reached through `FriendsUpdateCmd`. The blacklist-removal and friend-removal paths still use the old names, so they need updating.

The file also defines a separate notifier class for every early-failure branch, even though each one only reports a failure to the caller. The callbacks that callers see should stay the same, with less repeated code.

Right now each guard in `RelationsApi` sets `lastError` and then, if a listener was passed, posts its own notifier class to `AppEnv.getHandler()`. The classes are `DeleteFriendRequestNotInitNotifier`, `...NotLoggedInNotifier` and `...IllegalIdNotifier`. The same pattern repeats for the send-request path, the remove-from-blacklist path (which adds a not-blacklisted notifier) and the remove-friend path. As far as I can tell, each of these differs only in its name. The comment above them says notifiers read `lastError` when they run, so the message comes from shared state and not from the class. That makes one failure notifier per listener type enough.

The more pressing problem is the two places that build a `TeamDelMemberFromWbCmd`. They assign `failureListener`, `successListener` and `relationType`, and they take the enum from `RelationCmd.RelationType`. The command side now follows the same convention as `NicknameTask` and `AvatarUploadTask`, which set `onCommonFailedListener` and `onRecvEndListener` on their requests. The relation field is `type`, and the enum comes from `FriendsUpdateCmd.RelationType`. I change the assignments to match and replace the `RelationCmd` import with `FriendsUpdateCmd`. I keep `CommonFailureHandlerB`/`CommonSuccessHandlerB` for the blacklist path and `CommonFailureHandler`/`CommonSuccessHandler` for the friends path. They probably wrap different callback types, and this change is not about them.

For the notifiers, I group them by what kind of operation failed, not by why it failed: a delete failure, a send failure and an update failure. I considered making one generic notifier. The listeners differ, though: `actionListener` in the request paths and `callback` in the removal paths. A single class would need casts or an overload soup. I also considered keeping the per-reason classes and only fixing the command fields. That leaves a pile of identical classes behind, and every new guard branch would add another. On the `BlacklistTask` path, the task's failed and done listeners become shared action adapters in the same way.

There is one point I need to check before relying on it. The delete-failure notifier ends up serving both the `actionListener` branch and the remove-friend `callback` branch. That only works if both parameters share a listener interface. If they do not, I need an overload or a second class. The same goes for the update-failure notifier used on the blacklist-removal `callback`. I also need to confirm that every call site of the old classes is gone before I delete them. The `TeamDelMemberFromWbCmd` path still only calls `scheduleTimeout()` and never sends. The uid still comes from the user cache and may be unknown. Both facts are noted in comments, and I am leaving them as they are rather than folding them into a rename.

The behaviour should not change. Each branch still sets the same `lastError` text before posting. A null listener still posts nothing. The command keeps the same uid, timeout and relation value, so only the field names move. The deferred read of `lastError` is also unchanged, because the new notifiers read it the same way the old ones did.

Tests should cover each guard branch: not initialised, not logged in, illegal id, not in the blacklist, and not a friend. Each should check that the listener gets exactly one failure call carrying that branch's `lastError`, and that nothing is posted when the listener is null. For the two removal paths, a test should check that the command carries the right `type` (`BlackList` or `Friends`) and that `onCommonFailedListener` and `onRecvEndListener` are set to the handler for the given callback.